On the wallpapers screen, when no manifest has arrived, tapping Retry fetches it again but leaves the user stuck on the retry screen even once it arrives. It should open the wallpapers, or the set-wallpaper picker when launched that way. Separately, picking an icon through search leaves picker mode on, so later icon taps wrongly end the app instead of showing the icon dialog.

Today the retry button only calls ThemeApp.loadWallpaperManifest(). Nothing replaces the retry fragment afterwards, so the user stays there. The activity owns the drawer, selectedId, the handler and the launch intent, so I want the follow-up in MainActivity and RetryFragment calling it. For an ACTION_SET_WALLPAPER launch I re-run handleIntent, since that path already does its own handling. Otherwise I wait 3000 ms, as that path does, then check the cache. If WallpaperCache.wallpapers is still null, or the "retry" fragment is gone because the user moved on, I do nothing. Selecting the drawer's wallpaper row (300) while selectedId already points there would probably just close the drawer, so I reset selectedId first.

Separately, the search pick path calls IconUtil.sendIcon without clearing IconState.pickerMode. A later normal launch then still acts as a picker, so I clear the flag there.

Tests should pin three things. Retry followed by 3000 ms should show a "Wallpapers" title with a WallpaperFragment. Retry in set-wallpaper mode should reach the picker. A tap after a search pick should show the icon dialog.